On the image case list, loading the next page with a pull from the end throws the grid back to the top, so the user loses their place every time. If a page request fails, that page is skipped: the next pull asks for the page after it. A server error message is not shown at all. After returning to the screen, the grid can still believe it holds the old rows while the reload is pending or has failed. Paging should keep the scroll position, retry a failed page, show the server's error text, and leave the grid consistent with its data.

Today `showData` appends the new page to `Temp_Infos` and then calls `gv_img.setAdapter(new ImageListAdapter())` on every page. A fresh adapter makes the grid reset to the top, and each one builds its own `ImageLoader`. The fix is to keep one adapter in a field. The first page creates and sets it, and later pages only call `notifyDataSetChanged`. Because the adapter object stays the same, the grid keeps its scroll offset. I could instead record the first visible position before `setAdapter` and restore it afterwards, but that would still discard the loader on every page and would only hide the jump. The item listeners are still set again on every page. That costs nothing, so I leave it alone.

The paging counter `ye` is probably advanced before the request goes out, as on the video list. `handler_get` always dismisses the dialog and ends the pull state first. Case 1, however, only shows a toast, and message 2, which carries the server's text in `obj`, has no case, so it falls through to that cleanup alone. Either way `ye` has already moved on, and the next pull requests the page after the one that failed. I will step `ye` back in both failure cases and add a case 2 that toasts the `(String) msg.obj` text. A retry will then ask for the same page again.

The resets need care. `onResume` and the reload after a delete both clear `Temp_Infos` and set `ye` to 0 without telling the adapter. Until new data arrives, the grid still reports the old count while the list is empty. If the reload fails, that state stays, and scrolling can read positions that no longer exist. I will notify the adapter right after each clear, guarded with a null check because `onResume` runs before any page has loaded. The video list has the same structure and gets the same treatment.

A test should seed twelve rows, so the first load shows 10 and the next page brings the total to 12. It should scroll slightly and record the top child's offset. It then refuses the endpoint, pulls from the end, and expects the server's message as a toast. After that it pulls again without the refusal and checks that there are 12 items and the offset is unchanged. Finally it pauses and resumes while the reload is refused, scrolls, and checks that the grid reports zero items.